The file-list loader in ListActivity is hard to read because of its local names. The fresh list of FileItem objects is called fileEntries, which is easily confused with the FileEntry objects parsed from the camera response in the same method. The items themselves are called entry in the loop and entry2 in the click handler, though both are FileItem. Please rename these locals so they say what they hold and match the fileItems list they feed. Behaviour must not change: same list contents and order, same logging, same intent extras.

The background Runnable fetches the camera's file list, parses it with CameraClient.parseFileList into an ArrayList of FileEntry, and builds a second raw ArrayList called fileEntries. Each loop pass creates a FileItem called entry, fills it from the matching FileEntry, puts it at index 0 and re-sorts with FileTimeComparator. Then a Runnable on the UI thread clears fileItems and copies in the contents of fileEntries. Later, the item-click listener casts the tapped row to a FileItem called entry2 and uses it to fill the bundle for GalleryActivity or VideoActivity.

The trouble is only in the names. fileEntries holds FileItem objects but is named like the FileEntry type, and that type's list, fileList, sits right next to it. So a reader keeps checking which kind of object each list holds. entry and entry2 make the same mix-up, and the 2 suggests a relation between the two variables that does not exist. They live in separate scopes and are declared separately.

My plan is to rename fileEntries to loadedItems, because it holds items just loaded from the camera before they go into fileItems. Both entry and entry2 become item. I could instead rename the FileEntry type or the fileList variable, but that reaches beyond these locals and probably into other files. The goal is a rename with no change in behaviour, so I keep it to names declared inside this method and its anonymous classes.

Some points need checking. Using item in both places is fine: the first is declared inside the for body, and the second inside onItemClick of a different anonymous class, so neither shadows the other. loadedItems is read from the inner UI Runnable, so, like fileEntries, it must stay assigned exactly once. I only change its name, not how it is assigned. Every use has to follow: the add(0, ...) call, the Collections.sort call, the Log.e of the list's toString, and fileItems.addAll. In the click handler that includes the six log lines, the name/path/size/attr extras, the File paths built from photoDir and videoDir, and both branches of each url extra. I leave the log text, including the "seName" and "setFpath" labels, unchanged. It is output, and renaming variables should not change it. The list stays a raw ArrayList, and I leave that alone as well.

Nothing outside this method should need to change, since all the renamed identifiers are local. The fields it touches keep their names: fileItems, fileAdapter, fileListView, editMode, storageType and currentUrl. It is still worth a quick search for any leftover fileEntries or entry2 in the file to confirm the compiler sees no stale reference.

Since nothing should behave differently, a test should pin down the current behaviour. Given a parsed response, fileItems should end up with the same items in the same newest-first order by getTime(). Entries the loop skips today should still be skipped. The toast should still appear when parsing returns null. A tap outside edit mode should still start the same activity with the same bundle keys and values. That includes the local-file url and "local" type for a video found under videoDir, and the camera url with "list" type otherwise.